The presenters, adapters and binding classes carry a lot of ceremony. There are explicit casts on findViewById results, temporaries that are assigned once and returned straight away, presenters stored in unused locals, and boolean null-check flags where a plain condition would do. This noise hides what the code actually does. I want it tidied so it reads directly, with no change in behaviour.

In MeusPedidosPresenterImpl the constructor casts the findViewById result to RecyclerView. It stores the LinearLayoutManager and the MeusPedidosAdapter in locals that are used exactly once. getMeusPedidos assigns the converter's result to a local only to return it. Each of these can collapse into a single expression. The generic findViewById presumably makes the cast redundant, but that depends on the compile SDK, and I should check it before relying on it. The adapter is still built once from getMeusPedidos, so the note that later database changes appear only when a new adapter is set stays true. I keep that comment.

The same cleanup applies across the project. MainFragmentPresenterImpl and MainActivityPresenterImpl also cast findViewById results. PedidosAdapter and MeusPedidosAdapter assign presenters built only for their constructor side effects to unused locals, so a bare `new` expression says that honestly. The binding classes use flag booleans like handlerJavaLangObjectNull and redundant String casts. Those should become direct `!= null` checks on the already-localized field copies. The local copy must stay, because the null check relies on it. No test should observe a difference: the screens should list the same orders, and the dialogs should accept or deliver as before.